When goods are bought from a supplier, the user ticks which of the returned goods to take in. After payment, a success screen shows a summary of the purchase. Nothing currently guarantees that this summary matches what the user ticked. If a good is unticked before confirming, it must not appear on the success screen, and the quantities shown must be those of the ticked goods only. Otherwise the receipt can disagree with what was actually stocked in. I want this behaviour covered so that any regression is caught.

The purchase flow in InventoryInActivity runs entirely through the UI. The user taps llSelectSupplier and gets a supplierBean back. The last row of lvItemList holds an llAddGoods button that opens goods selection, which returns a goodsInfo JSON array with a selected flag on each good. Each goods row has an ivIcon that toggles the tick. Tapping tvConfirm opens a payment dialog with tvCash and btnConfirm. The request then goes out as IN with a goodsJson field, and when it succeeds the activity starts the next screen with a "success" extra and finishes.

The existing tests in this class check the request and the goods search. None of them checks what the success screen receives after something has been unticked. The summary is probably built from the activity's own list state rather than from the request, so it could drift from the filtered goodsJson without any current test failing. That is the gap I want to close.

I'll drive the real activity with Robolectric rather than unit-testing a helper, because the bug would live in how the ticked state flows from the adapter into both outputs. Two goods come back selected: g1 with qty "2" and g2 with qty "3". I then click ivIcon on adapter position 1 to untick g2. This assumes row 0 is g1, row 1 is g2, and the add-goods row comes last, which matches how the test reaches llAddGoods. If the adapter has a header, that index needs rechecking.

The test first confirms the request went out and that goodsJson includes g1. The request is asynchronous, so it then uses Waits.until on in.isFinishing() before reading getNextStartedActivity. The key assertion is that the "success" string contains "qty":"2" and does not mention g2, with the string itself as the failure message so a mismatch is readable. Whether the request also leaves out g2 is probably covered by another test. If it isn't, that check could be added here too.